The results screen's composable lambda calls Composer methods by opaque single-letter names: d, l, p, G, E, y and m. Readers cannot tell which call skips, which opens or closes a group, and which reads or stores a remembered value. The methods should be called by their real Compose runtime names, the same way the other screen lambdas are being updated, so the remember logic is easy to check.

Today invoke checks whether the low two bits of changed equal 2 and composer.d() is true, and if so calls composer.l(). Otherwise it opens a group with p(-1581985964), asks G whether the view model changed, and reads E. It builds a SaveNameHandler only when that check is true or the slot is empty, stores it with y, and closes with m before calling ChangeNameContent. These map onto getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, which the sibling top-bar and forgot-password lambdas use too. I rename the calls and leave all logic alone: the group key, the empty-slot comparison against Composer.Companion.getEmpty(), and the order of the start and end group calls.

The comment that mentions composer.d() should name getSkipping instead. Behaviour should not change, so a test only needs to confirm that the handler is reused while the view model stays the same and recreated when it changes. Whether the Composer interface in use exposes these names probably still needs a look at build time.